Every activity builds its request URL by appending a hand-typed endpoint name such as "orderinfo", "kfphone" or "Getorderupdate" to the server base. The same names are retyped across many activities, so renaming an endpoint or fixing a typo means hunting through every screen. Each endpoint name should be defined once and reused everywhere.

In this activity, getPhone, getData and getMoney each concatenate URLS.POST with a string literal. The same literals ("orderinfo", "Getorderupdate") also appear in XCYSActivity and ChooePayActivity. Other endpoints are scattered the same way, for example "GetPassenger" and "message", which each appear in two activities. Nothing ties these copies together, so a misspelling in one place only shows up as a failed request at runtime. I will give URLS one constant per endpoint, next to the existing POST base. Callers will then read URLS.POST + URLS.orderinfo and so on. I am keeping the POST prefix separate rather than folding it into each constant, so every call site keeps the same shape.

The constant names mostly mirror the path strings, which keeps the change mechanical. RouteActivity is the exception: its "Line" path gets the name WAYLINE. Each constant's value must equal the old literal exactly, including case such as "Getorderupdate" versus "GetNewSoftware". Otherwise requests will silently go to the wrong path. A check that each constant resolves to the previous string would pin this down. After that, grepping for URLS.POST + " will confirm that no literal endpoints remain.